An auto-dismissing alert shown through showAlertWithMessage with a duration can crash the app. This happens when the app goes to the background before the timer ends. The dismiss then runs after the activity has saved its state. The alert should still go away quietly in that case, without any crash. A test should cover the backgrounding path alongside the normal timed dismissal.

Today TeldelinAlertDialogAutoDismiss posts a Runnable on mHandler for the given duration, and that Runnable calls dismiss(). If the activity's onSaveInstanceState has already run, the support library probably refuses the fragment transaction behind dismiss() with a state-loss exception, so a brief backgrounding during the toast-like alert takes the app down. I'll switch the delayed call to dismissAllowingStateLoss(). The dialog is meant to vanish anyway, so losing that bit of state is harmless. Cancelling the timer on save is the other option, but it would leave the dialog on screen when the user comes back, and that's wrong for an auto-dismiss alert. I'll also override onDestroyView to call mHandler.removeCallbacksAndMessages(null), so a Runnable left over from a view that's already torn down doesn't act on a dead fragment later.

In the existing test, after the normal timed case, I'll show the alert again and get the dialog with supportDialog. Then I'll call onSaveInstanceState on mActivity by reflection with a fresh Bundle and idle the main looper for 1500 ms. The test must pin down that nothing throws and that the fragment tag no longer resolves.